When the market movers screen sits as a page in a pager, it keeps polling the feed after the pager resumes it, even though the page is not shown. Hidden pages waste network and battery and churn data. The screen should poll only while it is both resumed and visible to the user.

Today DetailedMarketMoversFragment ties polling to two separate signals. setUserVisibleHint starts refreshing whenever the hint turns true and stops it otherwise. onResume calls startRefresh unconditionally. onPause stops it. A pager can resume an off-screen page it has already marked as not visible. When that happens, onResume restarts polling on a page nobody sees. In the other direction, a page that becomes visible before it is resumed starts polling too early.

I want each entry point to check the other condition. setUserVisibleHint should start only when isResumed() is also true, and keep stopping in every other case. onResume should start only if getUserVisibleHint() is true. onPause stays as it is, and I'll update its comment. I considered a single flag, but it would duplicate state the fragment already exposes.

The existing test should also call onResume after hiding the page, then assert that no poll callback is queued. Showing the page again must still queue one.